SharedPreferencesProvider is hard to read and weakly typed. Its invoke() returns a plain Object, and it fetches preferences through an opaque helper call. Callers should get a SharedPreferences directly, and the code should plainly show that it reads the app's default shared preferences, matching the rest of the project.

Right now SharedPreferencesProvider extends the raw Lambda and implements Function0<SharedPreferences>. Its invoke() is declared to return Object and calls j.r.a.a(context), a helper whose meaning is unclear from its name. The class comment says invoke() looks the preferences up again on each call and caches nothing. That should stay true. I'll replace the call with androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), which states the intent. CastlePositionCallback makes the same swap. The rest of the project is also moving to a parameterized Lambda<...>, for example Lambda<Unit> and Lambda<View>, so I'll use Lambda<SharedPreferences> here and narrow the return type of invoke() to SharedPreferences.

The two calls should give the same preferences, but I'm inferring that, so I still need to confirm that j.r.a.a really resolves to the default-preferences lookup. Otherwise stored keys such as "perm_notif_castle_position" would end up in a different file. A test should check two things: invoke() returns the same instance as PreferenceManager.getDefaultSharedPreferences for the context, and a value written through one can be read through the other.